Viewing a test whose total score is 0 crashes the app with a division by zero. This happens both in the passing-score text, even when "no passing score" would be shown, and in a test attempt's score text. These should display a percent of 0 instead.

Both passingScoreText and attemptScoreText compute an integer percent by dividing by totalScore. In passingScoreText the division runs before the passingGrade check, so a totalScore of 0 throws ArithmeticException even on the path that never uses the percent. attemptScoreText always shows the percent, so it throws too. I could move the division inside the passingGrade branch, but that only fixes one function. Switching to floating-point division would avoid the throw but would print NaN or Infinity. I'd rather guard each division on totalScore != 0 and fall back to 0. That keeps the truncating integer behaviour (7 of 9 gives 77, 5 of 8 gives 62).

The fallback has to match the type of each division. testAttempt.score is probably a Long, so attemptScoreText uses 0L and passingScoreText uses an Int 0. I'll update the comments to match. Tests should cover totalScore 0 with passingGrade null, 0 and positive, and an attempt on a zero-total test. They should also confirm the existing truncation results stay the same.